Several screens import the quick-adapter library's listener types as standalone top-level types, such as OnItemClickListener and an interface named only `i`. These imports no longer match the library the project builds against, whose callback types are nested inside BaseQuickAdapter. The fragment should reference the library's real listener types so the project compiles again. Item taps and paged loading must keep working as they do now.

Right now ChildFragment2nd implements a load-more interface imported as `com.chad.library.adapter.base.i`. It passes an anonymous `OnItemClickListener` to `setOnRecyclerViewItemClickListener`, whose `onItemClick(View, int)` opens `CommodityDetailActivity`. The name `i` is unclear and describes nothing. Both imports point at top-level types, while the adapter API I call, `setOnRecyclerViewItemClickListener`, probably expects the nested `BaseQuickAdapter.OnRecyclerViewItemClickListener`. The load-more hookup would then expect `BaseQuickAdapter.RequestLoadMoreListener`. I'll import the nested types directly. That keeps the class declaration and the anonymous listener short, and I won't qualify every use with `BaseQuickAdapter.`. Nothing else in the fragment should change: the `onItemClick` signature stays the same, and the load-more callback this class already implements should still satisfy the new interface. I still need to check that its method name matches.

The same mismatch exists in SearchResultActivity, AddressListActivity, ShoppingCartFragment, HistoryActivity, HomeFragment and the area-picker popup. AddressListActivity, ShoppingCartFragment and HistoryActivity also use the item-child-click listener, which maps to `OnRecyclerViewItemChildClickListener`. They all need the same swap, and I should grep for any remaining `adapter.base.i` or `OnItemClickListener` imports. No behaviour changes. The real check is that the project compiles. A quick manual run should confirm that tapping a grid item opens the detail page and that scrolling to the end still loads the next page.